Several local variables and parameters in the database helper carry names that say nothing true about what they hold. The array of post ids built while reading cached posts is called `test`. The post creator's JSON in the "me" posts fetch is called `patronData`. The JSONObject parameter of the generic `valuesAdd` helper is called `journey`, as if it only handled journey records. These names mislead anyone reading or changing the code. The helper's names should describe their contents, matching the same cleanup in the adapters, `Util` and `Comments`. Behaviour must stay exactly as it is.

When the helper reads cached posts, it sizes `results` and a second `Integer[]` from `cursor.getCount()`. Inside the row loop it stores each row's parsed `post_id` at `cursor.getPosition()`. That second array is named `test`, which reads like leftover debugging. It actually holds the post ids in query order, so `postIds` says what it is. In the "me" posts fetch, the value from `postData.getJSONObject("post_creator")` is named `patronData`. The key is `post_creator` and the value goes into `PostItem` in the creator slot, so `creatorData` fits. `valuesAdd` takes any JSONObject plus a key, column name and type code (0 for int, 1 for string, 3 for array, 4 for boolean), yet its parameter is `journey`. A neutral `json` matches how the method is actually used.

These are pure renames. I am not taking the chance to drop `postIds`, even though it may never be read after the loop. I haven't confirmed that, and removing it would turn a rename into a behaviour change. I'll check its uses before deciding anything later.

The rest of the code stays as it is. The `isAfterLast` check inside the do-loop remains. The `getJSONObject` call still throws for a non-object `post_creator`, unlike the other fetchers that go through `get().toString()`. The type-code branches in `valuesAdd`, including the missing code 2, are unchanged. The comments that describe that behaviour stay accurate because none of them mention the old names. I'll grep the file for `test[`, `patronData` and `journey.` so no reference is left behind and nothing fails to compile. The `valuesAdd` rename is local to the method, and callers pass the argument by position, so nothing outside needs to change for it. The same sweep covers `MyPostsAdapter` (`targetTable` to `postType`, `payloadEmail` to `postData`), `PostsAdapter` (`PostType` to `postType`), `Util`'s `shop` and `currentTimeMillis`, and the misnamed `Comments` constructor and setter parameters. In the `MyPostsAdapter` hunk, a comment that mentions `targetTable` needs updating too.

Since behaviour does not change, no new test is strictly needed, but existing coverage should keep passing. I want tests that show `valuesAdd` still puts an int, string, array string and boolean for codes 0, 1, 3 and 4. They should also show it skips null keys and adds nothing for other codes. For the "me" posts path, a response whose `post_creator` is an object should still produce a `PostItem` carrying that object's string form. A clean compile plus those checks should be enough.